In the image-processing workers, the local variable that holds the ImageMetadataReader has a different name in each one. It is `iminfo` in one, `im` in another and `imageRunsMetadataTask` in a third. None of these says clearly what the object is. The workers should use one descriptive name so the metadata-reading code is easier to read and compare, with no change in behaviour.

In this worker the reader is named `iminfo`. It reads `inputFile` as a "PNG image", fills `frame[0]`, `frame[2]` and slots 17 to 22 from getters such as `getCamera`, `getExposure`, `getTemperature` and `getBayerPattern`, and is closed before `ImageIO.read` decodes the pixels. The name is not wrong, but it matches none of the other workers. The TIFF worker calls its reader `imageRunsMetadataTask`, which suggests a task rather than a reader. The JPEG worker uses the bare `im`. Reading them side by side takes more effort than it should.

I'm renaming it to `imageMetadataReader`, taken straight from the type, so nobody has to decide on a name. A shorter name would just bring back the same guessing. The comment about closing the reader before decoding still holds and stays where it is. The same rename goes into the TIFF and JPEG workers. In the JPEG worker the reader is still released with `dispose()` rather than `close()`, which I'm not changing. This is a pure rename, so there is no new behaviour to test. The existing tests should pass unchanged, and I need to check that no other use of the old local name remains in the method.